In the cutout background tool, choosing an outline preset on the outline tab and then a colour does not give the exported image an outline at that preset's width in that colour. The presets the tab shows and the outline styles the tool draws from are kept apart, so a chosen preset never reaches the rendered result. Picking a preset and a colour, then confirming, should produce a visible outline in the picked colour at the preset's width on the final export. The outline presets are unusable until this works.

Right now CutoutBackgroundFragment keeps its outline presets in stencilPresetList, which is its own fresh ArrayList<StrokeItem>. The outline tab works from strokeList, which holds StrokeStyle entries. StrokeItem is a separate class with its own width field and no tie to StrokeStyle. So the list of presets and the list of styles the tool reads are two different collections. Choosing a preset probably updates only the first, which is why the picked width and colour never show on the export.

I want a single list, not two that must be kept in step. StrokeStyle becomes open and StrokeItem extends it, dropping its own width so the inherited one is used. Then stencilPresetList becomes a getter that returns strokeList cast to ArrayList<StrokeItem>. I could copy presets into strokeList whenever one is chosen, but that keeps two sources of truth that can drift apart. Sharing the list removes that risk. The cast is unchecked, so I still need to check where strokeList is created and filled, to confirm it is an ArrayList and that only StrokeItems go into it. Any code that set StrokeItem.width, or relied on stencilPresetList being a separate list it could clear or fill, also needs a look. Presets now carry StrokeStyle's other fields too, such as dash and shadow.

The test in EditorCutoutTest should follow the real flow. It opens the editor and shows the tool with an imagePath argument. It waits until the stroke adapter has 8 items, the cutout layer has an element, and the stroke list has laid out more than 3 children. Then it clicks the outline tab, the fourth preset, picks green and confirms. It waits for the editor view to reach height 1920, builds the export through FinalEditorShow, and asserts that more than 100 sampled pixels are clearly green.